The experience list screen always loads the logged-in user's own experiences, on first open and on swipe-to-refresh. When it is opened for a user someone tapped on, it should show that user's experiences, so people can browse other users' experience histories.

Right now ExperienceListFragment calls getUserID()?.toInt() and passes the result to vm.getExpListWithoutId. This happens once during setup and again in the swipeLayout refresh listener. So the list is always the stored session user's, whoever was tapped. The selected user's id is probably stored in PrefHelper under "USER_ID_CLICKED" by the screen that opens this one. I'll read it with PrefHelper.getInstance()?.getIntValue("USER_ID_CLICKED") in both places. Fetching the same way at both sites means a refresh never flips back to the logged-in user.

I still need to check a few things. What does getIntValue return when the key was never written? If it's a default like 0 and not null, the let still runs and the request goes out with that id. Is the key set before every route into this fragment, including viewing one's own list? The comment says the list also reloads after a successful delete, so I should check whether that path uses the same id. A test should open the fragment with a clicked id that differs from the session id. It should then check that getExpListWithoutId gets the clicked id, both at start and after a refresh.